Scrolling to the end of the paged market table does not reliably fetch the next page. When the user reaches the bottom, the table should ask for rows starting at the first row it does not yet have. That request should also become the repeated one, so live updates cover the page just loaded.

PagedListLoader already has loadPage(start, showLoading). It asks for rows from start on, a first page replaces the rows, and the repeated request follows the new start. What is missing is a clean way for the scroll listener, TableLoadMoreListener, to call it without being tied to this one fragment. I will put a small interface, TableLoader, next to the chart detail code, declaring loadPage, and have PagedListLoader implement it with an @Override. The listener can then take any table page. Coding the listener against PagedListLoader directly would be simpler, but other table pages probably want the same paging. The listener's constructor and its loadingDown path still need a look to be sure they go through loadPage with the right start.

The edge case is the offset. With four rows loaded, the next page must start at 4, the current row count, not at 5. The test should pin this down. After the first page arrives with SH600519 as the top row, calling loadingDown(4) should leave requestAdapter.autoRequest as a ScreenRequest whose extra is 4, proving that the repeated request moved to the new page.